The trial dialog's full-width sizing still relies on the old `utils.px` extension. That helper set is being retired as the project moves these utilities into app packages. The dialog should get its 24 dp side margin from the project's shared conversion helper instead. Its width must not change.

Today, when `BoolRes.fullWidthDialog` is true, the window width in `TryTrialDialog` is `displayMetrics.widthPixels - context.px(24f) * 2`. Otherwise it uses `DimenRes.dialogWidth`. The only tie to the old `utils` package is the `px` import. Sibling code is already moving off the old packages: the subscription card now imports `app.data.firebase.ViewUtils` and `app.data.firebase.getColorCompat`. So I'll switch this dialog to `ViewUtils.dpToPx(context, 24f)` too. I'm not adding a local conversion from `displayMetrics.density`, because that would scatter duplicate logic.

I still need to check that `dpToPx` returns an Int and rounds the same way `px` did, so the subtraction still type-checks and the margins stay identical. The comment about 24 dp giving 66 px on a 1080 px screen (1080 - 132 = 948) should say dp/px plainly rather than naming `px(24f)`. I also need to confirm `context` is non-null there, as the existing call assumed. A test could pin the full-width branch to widthPixels minus twice the converted 24 dp.